The bio-check content in the identity flow no longer builds against the rest of the project. The types it takes for the copy handler and the open-account action, the text style type, the list it passes to the match-details view, the colour it uses for the instruction text and the call that derives the code's text style all point at names the project no longer has. The goal is for this content to compile against the current types and members and still look and behave as before: the same instruction text, code styling, copy and open buttons, and details line.

Today AnimatedCheckContent is the body of an AnimatedContent. When the target is true it reads the Long timestamp held in the progress state and passes it, with a list from IdentityViewsKt, to showMatchDetails. When the target is false it shows the bio instruction, the verification code in a box, a copy action, an "Open <label>" action when the account has a URL, and a caption made of followers and "Last checked ..." joined with a middle dot. A blank message falls back to a built sentence. The instruction uses colors.seal when the status is "failed" and the normal body colour otherwise.

The problem is that several names this class relies on have moved. The handler and open-account fields are typed as app.ui.AppState and app.ui.ProfileInfo. The handler is now w0 and the open-account type is now p0_2, both in package A0. The text style type TextStyleSpec is now L_2 in package I0. The list IdentityViewsKt exposes for showMatchDetails is now personTypes, not ITEMS. MomarlikColors no longer has a body field, and the matching secondary text colour is ink2. CollectionsKt.listOfNotNull is declared to return List, not ArrayList. The short names w0, p0_2 and L_2 are unclear, but those are the types the callers and AppTypography now use. So I retype the fields, constructor parameters and locals to match instead of adding adapters. The constructor's parameter names can stay as they are.

The riskiest spot is the code style. It is currently built with TextStyleSpec.copy, passing display, a zero colour, the size-30 unit, a null, the bold weight, a null, a letter spacing of 2, the line-height-34 unit, two nulls and the mask 16645981. The replacement is the static L_2.a, and its parameter order differs: the font weight comes right after the font size, with no null between them. So I move bold up one position, keep the letter spacing and line height where that signature expects them, and change the mask to 16646009 so it marks the right arguments as defaulted. If the mask is wrong, bold, the size or the line height could silently fall back to display's values without any compile error, so I check it against the signature of L_2.a rather than copying the old one.

The rest stays as it is. I keep the group keys (574200693, -1705235094, -1705230270, 1276431346), the changedInstance checks that decide when the copy and open actions are remembered again, the Texts.text argument lists and masks, and the x3.l_2.r0 join with " \u00b7 " and 62. Typing the details list as List is enough because the code only calls isEmpty and passes it on to the join. The failed-versus-normal colour choice keeps the same condition and only changes which field the normal case reads.

Other places need a look too. Whatever constructs AnimatedCheckContent must now pass w0 and p0_2 instances. The new Kotlin card bodies in the identity package already read colors.ink, colors.seal, colors.muted and AppTypography.title, bodyStrong and bodySmall. That suggests the colour and typography names I switch to are the current ones, but I still confirm ink2 and AppTypography.body and display exist with type L_2.

A test should pin the visible results. The code renders bold at size 30 with line height 34 and letter spacing 2. The instruction uses seal when the status is "failed" and ink2 otherwise. A blank message gives "Put AB12 in your TikTok bio. Save it, then tap Check now." for code "AB12" and label "TikTok". The details line joins its parts with a middle dot and is left out when both are missing. The open action appears only when the URL is not blank.